The message center screen names its date picker field `dateSelecter`, which is misspelled. Because the field is public, the typo spreads to any code that reads it. It should be spelled correctly as a plain rename, with no change to how the date range picker behaves.

Right now `MessageCenterActivity` keeps a public `DateSelectorView` field called `dateSelecter`. It is bound to `R.id.table_head` during setup. A date-change listener that calls `onDateRangeChanged` is attached to it. It is set to today's date, and it is marked as event mode when `showType` is 1 or 3. Nothing about that behavior needs to change. The only goal is to correct the field name to `dateSelector`, matching its type, and update the uses inside the activity.

The field is public, so other classes, such as fragments or view models that reach into the activity, may read it. Those references need to be found and renamed too, or the build breaks. I'm leaving the similar misspelling `setOnDateChangeLisener` alone here, because that method lives on `DateSelectorView` and renaming it has a wider reach. A compile of the project, plus a quick check that changing dates still reloads the list, is enough to confirm the rename.